The app does not compile: the group info screen, along with the realtime, login and checkout code, reads the current user, user id and API token from the session manager in a form the session manager no longer supports. The build needs to work again without changing behaviour.

Right now GroupInfoActivity reads `sessionManager.user` and `sessionManager.userId` as properties in three places. The first is the offline fallback that builds sample participants. The second is the self-check in showParticipantActions that shows "This is you". The third is the exit-group confirmation. The session manager probably declares these as Kotlin functions such as getUser() and getUserId(), not as properties. Kotlin only lets you use property syntax for Java-style getters, so these call sites fail to resolve. The fix is to call the functions directly. Adding properties to the session manager would mean two ways to read the same value, so I am not doing that.

The same mismatch shows up elsewhere. RealtimeClient reads apiToken and userId, LoginActivity reads the saved token, and CheckoutViewModel reads the user and email. WebSocketManager has it the other way round: getApiService(), getAppContainer() and getEvents() need to become the plain properties. The checkout order request and UI state field names need to match their declarations too. Behaviour must stay exactly the same, in particular the own-row check against the current user id. The real test is a clean build, plus a quick check that tapping your own row still shows "This is you".